The hand animation in HandView stops for good once the view is detached and attached again, for example when it scrolls out of a list and back or sits on a reused screen. The animation should start again whenever the view is re-attached. The hand is also drawn distorted on views that are not square, because of how the measured size and bitmap source area are used. It should draw correctly at any aspect ratio.

Right now the animator starts only from a one-shot OnGlobalLayoutListener that removes itself on the first layout pass. onDetachedFromWindow cancels the animator and sets it to null, and its own comment admits that re-attaching does not restart it. So after one detach/attach cycle the hand stays frozen. I'll override onAttachedToWindow and call startAnimation when animator is null. Detach already nulls the field, so each re-attach gets exactly one fresh animator. I'll keep the layout listener, but it has to check for null too. On first attach, onAttachedToWindow probably runs before the first global layout, and an unguarded listener would then start a second animator and orphan the first. Dropping the listener entirely is tempting, but I'd rather keep it as a fallback than reason about ordering.

onMeasure has two bugs. It sets viewHeight from getMeasuredWidth, so centerY is wrong whenever width and height differ. It also builds srcRect from the view's size, when srcRect is the bitmap source rectangle and should cover handBitmap's own dimensions. Otherwise the bitmap is cropped or stretched. handBitmap has to be non-null by the time onMeasure runs, which I still need to confirm in the init code. Tests should cover three things: exactly one running animator after attach, detach and re-attach; centerY equal to half the measured height on a non-square view; and srcRect matching the bitmap size.